When the app is launched a second time in the same process, the splash screen does not see the stories that the first launch's sync already stored. It then acts as if nothing were stored: offline, it shows the no-network dialog instead of opening the main screen. A relaunch within the same process should pick up what was stored by then, just as a fresh process would.

Today the repository builds `lastIndex` once, straight from `storyDao.getLastIndex()`, and every splash observes that one LiveData. After the first splash leaves, the LiveData still holds the value that splash saw. A later splash in the same process therefore probably starts from that stale value rather than from the last story stored since. The fix is to keep the same LiveData while anyone observes it, so a splash removes its observers from the instance it actually subscribed to. Once it has no observers, the next access creates a fresh one. I keep the `lastIndex` name and make it a getter over a private field, so callers need no changes. I prefer this to a new LiveData on every access, which would break observer removal, and to a cached value that is never refreshed.

For the test, I start once, let the sync succeed with three stories, go offline, start again, and assert that `MainActivity` opens with no dialog. The thread-based `stored()` helper in `StartupTest` becomes a shared `store(vararg Story)` in `AppTest`. Other test classes now seed stories the same way.